The click wiring in the data-binding classes has drifted apart. The places card binding uses its own listener class and callback interface, and other bindings each use a different interface or method name for the same job. This makes them hard to maintain and keeps them from sharing one listener type. The places card also cannot be bound through the generic `setVariable(id, value)` call, so code that binds rows by variable id cannot hand it a place or a view model. I want every binding on one shared click listener with one callback name, and the places card should accept its place and view model by id.

Right now `PlacesBindingImpl` implements `ClickHandler.ClickCallback` from the `listeners` package. Its `handleClick(int callbackId, View view)` switches on the id. The constructor builds four `ClickHandler` instances with ids 3, 1, 4 and 2 before calling `invalidateAll()`. The class overrides `setPlace` and `setViewModel`, but it has no `setVariable`. Binding by variable id therefore probably falls through to a default that reports nothing was set. The sibling bindings are just as inconsistent. One implements `ClickHandler.Listener`. Another already uses `ItemClickAdapter` but names the interface `Clickhandler` and the method `onClick`. So there is no single contract for these classes to share.

I'm settling on one listener, `ItemClickAdapter`, with a nested `ClickHandler` interface whose method is `onItemClick(int, View)`. I'll apply it to every binding. I'm not keeping `ClickHandler` and just aligning its nested names, because one binding already depends on `ItemClickAdapter`, so moving the rest there is the smaller step. The click ids stay as they are, so the switch keeps routing each button to the same action. The existing null handling in the click method also stays: the place is passed on even when null, and only a missing view model drops the click.

For `setVariable` I'll map id 10 to `setPlace` and id 15 to `setViewModel`, and return false for any other id, which is what callers of that API expect. A value of the wrong type would fail on the cast, and I'll leave that as it is. I still need to check that 10 and 15 match the generated variable id constants for this layout. A mismatch would bind silently to nothing. The other bindings use their own ids, such as 8 for a view model, so I can't assume the numbers are shared.

Everything that imports `listeners.ClickHandler` has to move with this file, and that probably includes more bindings than the ones I've already opened. Tests should check that `setVariable(10, place)` and `setVariable(15, viewModel)` return true and store the values, and that an unknown id returns false. They should also check that a click through each `ItemClickAdapter` reaches `onItemClick` with the right id and calls the matching view-model action.